The member zone screen has three problems. On the fourth tab, the retry button after a network error reloads the VIP list rather than that tab's information list. If the user leaves the screen while a request is still running, the late reply still tries to update the views and the activity, which can crash. Each time scrolling stops at the bottom, another request for the next information page goes out, even if one is already pending, so pages can be fetched twice. Retry should reload the correct list, late replies should do nothing, and only one page request should run at a time.

The fragment keeps two tab fields. tabPage feeds the server category, where tab 4 maps to category 3. tabpage is the original tab number, and today it is used only for cache keys. The retry listener decides between loadVIPListData and resetting page to 1 for the information list by testing tabPage == 3. That test probably also matches tab 4, which would explain why retrying on tab 4 brings back VIP rows. The original tab number is the right way to tell the tabs apart, so the retry should test tabpage == 3. The comment on tabpage needs to say it now serves the retry as well as the cache keys.

Both Retrofit callbacks in the VIP and information loaders call dissmissProgressDialog, change list visibility, and cast getActivity() to BaseActivity to show error views. After the fragment is detached, getActivity() is null and these calls fail. I will return early when !isAdded() in onResponse and onFailure of both calls, the same guard I am adding to the other list fragments. I could cancel the calls in onDestroyView instead. vipListCall is already kept in a field, but the information call is not. The isAdded check is cheap and covers replies that are already queued.

For duplicate page requests, I will add an isLoading field. loadInformationList returns at once while it is set, sets it before enqueueing, and clears it first thing in both callbacks. Clearing has to come before the isAdded return, or the flag could stay set. I chose this over cancelling the earlier request because the pending page is usually the right one. One edge case still needs a look in the scroll handler. If page is advanced before loadInformationList is called, a call blocked by the guard would still move page forward and skip a page, which is what NewsFragment now avoids by advancing page only when that page arrives. A retry tap arriving while a request is pending would also be ignored. That is probably harmless, since the retry view appears only after a failure. The VIP loader keeps its own call field and gets no flag.

Tests should check that retry on tab 4 requests the information list and on tab 3 the VIP list. They should check that responses and failures arriving after detach touch no views and throw nothing. Finally, two scroll stops with a request still pending should enqueue only one call, and the next stop after a reply or a failure should load again.